Resource and AppResponse carry no type information, and BaseUsecase takes a type argument that tells callers nothing. Repositories and usecases therefore hand back raw LiveData, and every observer has to guess what a Resource holds. The project has to move to typed Resource and AppResponse and an unparameterised BaseUsecase. The menu packs usecase still has to compile against the new types and behave exactly as it does today, so that the types describe real payloads without changing runtime behaviour.

MenuPacksUsecase extends BaseUsecase<Any> and observes a raw Observer<Resource>. In handleResource it casts it?.data to AppResponse, and postSuccess takes a raw AppResponse. Resource and AppResponse are becoming generic and BaseUsecase is losing its type parameter, so none of these declarations will compile as they stand. Repository interfaces elsewhere, such as OfferRepository and OrderTypeRepository, are starting to return MutableLiveData<Resource<AppResponse<...>>>. This class, though, still consumes a feed whose payload I only know as "some Resource". So I use star projections rather than committing to a concrete type argument.

I could type the observer as Resource<AppResponse<MenuWidgetDetailResponse>>. That depends on what MenuStreamRepository actually declares, and I still need to check it. The existing casts to MenuWidgetDetailResponse stay where they are, so Resource<*> and AppResponse<*> keep the behaviour identical. A null or wrong-typed data still throws at the `as AppResponse<*>` cast, as the comment says. The star projection does not change that, since the generic argument is erased anyway.

In the getMenuStream chain, the map lambda returns UsecaseResult values built from different branches. Without the old raw types, inference may not land on UsecaseResult<Any>, which is what the Observable.just(result) branch and resultLiveData expect. So I give an explicit map<UsecaseResult<Any>> type argument. MenuWidgetUsecase and the reorder usecases need the same edits. A test should check three things: a SUCCESS resource with MenuWidgetDetailResponse data still posts mapped packs, a failed body still sets an error, and LOADING still sets the loading status.